The forward screen, where a user picks one or more chats to forward a message to, no longer builds against the current shared search field, status layout, chat bean, forward contract and view model. Its calls use parameter, event and field names that those no longer have, and its view model is created without the logged-in user's id. It also appears not to react when the view model asks to leave the screen. The screen should compile, get the current user, toggle multi-select correctly, confirm through the dialog, and close itself when told to.

Right now ForwardScreen creates its ForwardViewModel with an empty parametersOf(), while the sibling record screens are moving to pass DataCenter.loginInfo?.userId. The forward view model probably needs the same value to load the user's own chats. I'll pass DataCenter.loginInfo?.userId ?: "" and add the DataCenter import. The empty-string fallback matches the other screens. It means a missing login still gives the view model a value instead of a crash, and the view model has to treat a blank id sensibly. I should still check how it does that.

In ScreenSkeleton the effect handler only shows toasts, with message.safe() applied first. The contract probably has a PopBackEffect that the view model sends after a forward succeeds or is dismissed. If Effect is sealed, the when may not even compile until it's covered. I'll add a branch that calls controller?.popBackStack(). The null-safe call keeps the previews working, since they pass controller = null.

The title-bar toggle currently fires a single MulOrSigSelEvent. The contract probably now splits this into MulClickEvent and CancelMulClickEvent, so the screen chooses the event from state.isMulMode. The label icon already reads state.isMulMode, so the event and the icon come from the same source of truth, and the screen keeps no local flag. The dialog's confirm callback likewise becomes OnConfirmDialog, the counterpart of OnDismissDialog, in place of OnConfirmEvent.

The rest is catching up with shared API names. TopSearchTextField takes searchContent and valueChange, matching how RecordScreen now calls it. KStatusLayout takes status and statusEmpty, and rememberKLayoutStatusEmpty takes emptyImgResId, emptyImgResIdNight and emptyMsg. The empty onRetryClick goes away, as the retry parameters do in the record screens. It did nothing, so the empty view keeps its icons and "暂无数据" text and only the wiring changes. I could instead add compatibility overloads to the widgets under the old names. But the other screens are already moving to the new names, and parallel signatures would hide further drift, so I'll update the call sites.

The previews build ChatBean with displayName, msg, isBlockMessage, unreadCount, isTop and set sel. The bean probably now exposes name, content, isDnd, num, top and isSel, so all five preview functions need the same rename. The values stay the same, so the previews still show a muted chat with three unread messages, a pinned chat, and a selected row in multi-select mode. Whatever else reads those fields, such as the list item and the bottom dialog content, probably needs the same rename. I should check ForwardBottomContent and the row composable rather than assume they already compile.

For testing, the behaviour worth pinning down is in the view model and the effect wiring. Toggling from single mode should send MulClickEvent, and toggling from multi mode should send CancelMulClickEvent. Confirming in the dialog should send OnConfirmDialog. A PopBackEffect should pop the back stack exactly once and not fail when the controller is null. The view model should receive the logged-in user id, or an empty string with no login. A compile check that every preview renders covers the bean and widget renames.